AtomicService builds its argument-name array with its own loop over the descriptor's input parameters, duplicating logic FunctionalService already has. When a descriptor has no input parameters, the two classes may disagree. Both should produce argument names the same way, with an empty list for none.

Today the AtomicService constructor taking a ServiceDescriptor checks inputParameters for null. If it is present, it copies each ParameterDescriptor's name into a new args array. If it is null, args is left untouched, probably null, so callers could see null. FunctionalService has a private static names(List) helper that does the same cast-and-copy but returns a zero-length array for a null list. Rather than keep two copies, I will widen that helper to package-private, add a short javadoc saying null gives no names, and call it from AtomicService. That also lets the ParameterDescriptor import go.

The one behaviour shift is the null case. An atomic service without input parameters now gets an empty args array. Any code that tests args against null probably needs a look. A test should pin both cases: a descriptor with null inputParameters yields a non-null, empty args, and a populated list yields its names in order.